The custom views resolve their XML attributes through a hand-maintained array holder, AttrIds, which can drift out of step with the declared styleables and break attribute lookup by index. The views should read their attributes from the build-generated R.styleable arrays instead, so declaration and lookup stay in sync.

RalvevexBubble, like RalvevexButton and AnswersView, calls obtainStyledAttributes with an array from app.attr.AttrIds and then reads values by raw index. In the bubble, index 3 is the title and 1 is the text. Those indices only mean anything if the AttrIds array has the same order as the declare-styleable entries. The generated R.styleable.ralvevexBubble array already encodes that order, so keeping a parallel copy is a second source of truth that can silently go wrong. I am switching each call to R.styleable and dropping the AttrIds import.

The main risk is ordering. R.styleable arrays are probably sorted by attribute resource id rather than by declaration order, so I need to confirm that index 3 and index 1 still map to title and text. The same check applies to the button's 6 and 4 and the answers view's 0 and 1. Where they don't match, the named R.styleable_* index constants would be the safer choice. Any other views that use AttrIds need the same switch, after which AttrIds may be deletable. A test should inflate each view from XML with known attribute values and assert that title, text, icons and spacing come through correctly.